When installers add pictures while adding a device, a failed upload disappears without any message, so the uploaded list can end up shorter than what they picked and they cannot tell why. The screen also does not refresh after uploads. Each upload should either show up in the list or show the server's error, with the remaining pictures still uploading.

Right now `upLoad` clears `uploadList` and then calls `orderRepository.upload(File(data.path))` for each picture in turn. It adds the result only when `isOK()` holds and otherwise skips it silently. It also changes the LiveData's list in place and never posts it, so observers probably never learn that anything changed. The `OrderApi.upload` wrapper only builds an `ImageData` around the file id and the local file, so I'd rather drop it from `OrderApi` and `OrderRepositoryImpl` than keep it as a layer. Instead I'll call `commonRepository.uploadFile(AppPrefs.token, ...)` on `Dispatchers.IO` from the view model, using the picture's `compressPath`.

I'll route each response through `handleResponse`. On success it builds `ImageData(response.data, it)`, adds it to `uploadList` and also records the media in `selectedMedia`. It then calls `postValue` with the same list so observers fire. On failure it sets `message.value` to `response.msg`, and the loop goes on with the next file. Since I'm no longer clearing the list first, new uploads add to what is already there. The screen's callers probably need a look so they don't pass the same pictures twice. Tests should check three things: a failed upload sets the message and the later files still upload; a successful upload appears in both lists and triggers an observer; and the compressed path is the one that gets sent.